The dragon-bar handling in the room fragment casts getMvpPresenter() to HomePartyPresenter before calling clearDragonBar2 and loadDragonBar. The fragment is already typed on HomePartyPresenter, so these casts are noise. Remove them, with no change in behaviour.

AvRoomFragment extends RoomMvpFragment typed on HomePartyPresenter. Even so, the dragon branch casts getMvpPresenter() to HomePartyPresenter before calling clearDragonBar2() when AvRoomDataManager.get().haveStartDragon is set, and loadDragonBar(faceInfo) when it is not. The cast only makes sense if getMvpPresenter() hands back a base presenter type and not the generic parameter. I'm dropping the casts here so these calls use the typed presenter directly. For that to compile, getMvpPresenter() in the MVP base has to return the presenter type parameter, and I still need to check that.

The Rx chains stay exactly as they are: the same bindToLifecycle() composition, onDragonError as the callback for the clear path, and showDragonBar for the load path. Nothing changes at runtime, because the cast never did anything beyond satisfying the compiler. The only real check is a clean compile. Other places in this class that cast the presenter probably deserve the same cleanup, and I'll look for them.